Across the test suite, every test that needs an extension plugin configured for a given extension number writes out the full pds_extplugin record by hand. That means the number, the plugin class name, the order, status "C" and enable "1" each time, or it relies on a private register helper that each test class copies for itself. There are a dozen near-identical copies, with slightly different signatures. We want one shared way for tests to register a handler class under an extension number, with an optional order. Adding or adjusting the record shape should then happen in one place.

Right now this carry-value test calls saved("pds_extplugin", ...) inline in four places: for the basecomp srctype handler, for the purlistcomp taxtype and decisiontype handlers, and inside the loop over the bidopenconfig/vie/win rule handlers. Each call spells out "order", 1, "status", "C", "enable", "1". Many sibling test classes have done the same or declared their own static register(number, handler) or register(number, handler, order) helpers. A few, like the early-warn and encrypt-task tests, wrap it differently by taking the class first or using getSimpleName as the number. The duplication is the real problem. Any change to how an enabled, audited plugin row must look would need a dozen edits.

All these tests extend StandInTest, so the natural home is a pair of static helpers there: register(number, handler) defaulting to order 1, and register(number, handler, order). I would keep the record exactly as today: pluginname is the class's getName(), status "C" and enable "1". That way behaviour doesn't shift. The per-class copies get deleted outright. The classes whose local helpers have a different shape, namely the earlywarn (class, order), the encrypt (class only) and the NoticeTestBase varargs version, stay as thin wrappers that delegate to the base helpers. Their call sites don't change, and the varargs form still numbers orders i + 1.

One edge to watch: a subclass declaring a static register with the same signature as the base would hide it. Removing the duplicates avoids that. The wrappers with differing parameter lists are overloads, which is fine. In this file the four inline calls become register(number, handler). The existing assertions are the check: taxtype "2", decisiontype "3", and needinvite true per handler. They should pass unchanged.